The Retrofit service interfaces in the blind-box app use two return types. Most endpoints return an `IO<BaseResponse<...>>` wrapper. A few return RxJava `Single`, such as the order cancellation call in PayService and the express lookup in BoxService. Because of this split, callers have to subscribe to some calls one way and others another way, and doc comments exist only to warn about which is which. All network calls in these services should return `Single<BaseResponse<...>>`, so every request is consumed through one pattern and the warning comments can go.

Today PayService mixes return types. The VIP order creation calls, the box-order create calls for WeChat and Alipay, the VIP and box-order status queries, and the deliver-order create and status calls all return `IO<BaseResponse<T>>`. Only `cancelPayOrder` returns `Single<BaseResponse<String>>`, and its doc comment says so explicitly: "Cancellations use GET and return Single, not IO." BoxService has the same split, with `getExpressInfo` returning `Single` while its neighbours return `IO`. Its comment warns that callers subscribe to it differently. GoodsService and DanService are entirely `IO`.

The cause is simply that two async abstractions are in use for the same kind of thing. A one-shot HTTP request that yields one response or one error maps naturally onto `Single`, and `Single` is already in use for some of these calls. Converging on `Single` removes the second type rather than adding a third. The alternative is converting the `Single` outliers to `IO`. I prefer `Single` because it is a standard RxJava type that Retrofit's call adapters handle directly. I also prefer it because it gives callers the usual operators and schedulers without the extra `IO` wrapper. In every service I only swap the outer type. The inner `BaseResponse<...>` payloads stay exactly as they are, including list types and the odd duplicates. Those duplicates include `createDeliverOrder` and `createAliDeliverOrder` sharing an endpoint and response type.

The comments that exist only to flag the type mismatch become wrong or pointless. In PayService I trim the cancel comment to just "Cancellations use GET." In BoxService I drop the "Returns Single, not IO" note entirely. GoodsService and DanService need an `io.reactivex.Single` import. PayService and BoxService already use `Single`, so they probably have it. The `IO` type may end up unused, and whether it can be deleted still needs a look across the project.

The larger work is in callers. Every call site that subscribes to one of these methods through whatever `IO` offers has to be moved to `Single` subscription. That probably means `subscribeOn`/`observeOn` and `subscribe` with success and error handlers, or an existing helper that already wraps `Single`. Presenters, view models or repositories that compose these calls may depend on `IO`-specific behaviour, such as how errors or cancellation are handled. Those differences need checking one by one. The Retrofit instance must have an RxJava2 call adapter factory registered. Since `cancelPayOrder` and `getExpressInfo` already return `Single`, it probably is.

A test should pin down that each converted method still hits the same path with the same query or form fields. It should check that a successful body arrives as the `Single`'s success value and that HTTP or network failures arrive as its error. A MockWebServer-backed test over a couple of representative calls covers both sides. One should be a form-encoded `@FieldMap` POST like `createWechatPayOrder`, and one a GET with a nullable query like the order list's `status`.